BusinessSearch2Activity does not compile. Its tab pager adapter extends a class imported as `androidx.fragment.app.n_2` and overrides a method named `a`, but neither matches the real AndroidX fragment pager API. The activity also reads divider and header text colors through `ColorUtils.getColor`, which does not line up with the color helper that other screens use. The search screen with its five tabs (综合, 名片, 公司, 公开名片的人, 找商机) should build against the real AndroidX API and use the same color lookup as the rest of the app.

Right now `TabPagerAdapter` extends `n_2`, imported from `androidx.fragment.app`, and overrides `a(int position)`, which returns `tabFragments[position]`. No class or method by those names is part of the public AndroidX API, so the `@Override` cannot resolve and the activity fails to build. The adapter is clearly meant to be a `FragmentPagerAdapter`: it has a `FragmentManager` constructor, a fixed `titles` array and per-position fragments. The method that hands out fragments there is `getItem(int)`. Other screens such as BusinessSearchActivity and OrderListActivity have the same `n_2`/`a` problem and get the same treatment, so I'm matching them rather than trying something else.

An alternative would be moving to `FragmentStatePagerAdapter` or ViewPager2, since the constructor without a behavior flag is deprecated. That would change lifecycle behavior, and the sibling activities stay on `FragmentPagerAdapter`. The constructor body isn't part of this fix and stays as it is. Because `getItem` returns prebuilt fragments from `tabFragments`, the array must still be filled before the pager first asks for a page. That ordering should stay as it is today.

The color calls go through `ColorUtils.getColor` for the `divider_line` divider and the `textBlack` header. The other screens use `ColorUtils2.getColor2`, so I'm switching the import and both call sites to match. The resource IDs stay the same. The thing to check is that the build succeeds. Beyond that, a quick instrumentation or manual check should confirm three things: all five tabs appear with their titles, swiping shows the matching fragment, and the divider and "潜客推荐" header keep their colors.